On the auctions screen, searching by name after the list has been reloaded still filters the first list that was ever searched. New lots do not show up and old ones come back. Search should always filter the newest loaded auctions.

Right now searchAuctionsByName copies items into savedItems only while savedItems is empty, and then filters that copy. Nothing else ever empties savedItems. After the first search, the snapshot sticks around for good. A later addAuctions replaces items, but the next search still works from the old snapshot, so stale lots appear and fresh ones are missing. The comment above the copy says outright that addAuctions and clearAuctions never update savedItems.

The smallest fix that fits the lazy-snapshot design is to clear savedItems wherever items is replaced or emptied outside of search, which means addAuctions and clearAuctions. The next search then takes a fresh copy. I prefer this to taking a new snapshot on every search, because filtering from the already-filtered items would lose entries when a search is narrowed and then widened. I also need to update the comment.

A test should load one lot and search for it, then clear the query and load a different lot with a matching name. Searching again must show only the new lot.